In the zoomable image pager, deleting an image goes wrong because the list of image names is not updated along with the list of URLs. Later pages can then be paired with the wrong name, which affects the GIF check. Opening the viewer with big images and no names crashes. Names should stay aligned after deletions, and a missing name list should be tolerated.

When the user deletes the current image, the code calls imageUrls.remove(currentIndex) in both branches, the last-image branch and the middle-image branch, then refreshes the adapter. imageNames is a parallel list that the adapter reads by position, but nothing is removed from it. After a deletion every later page is checked against its neighbour's name in GifUtil.isGif, so a GIF can be sent down the bitmap path or a still image treated as a GIF. The adapter also calls imageNames.get(position) unconditionally when bigImage is set. If the activity was started without names, that is a null dereference.

I'll remove the same index from imageNames in both deletion branches, guarded by a null check because the list is optional. In the adapter, a null imageNames should count as "not a GIF", so the big-image path is still used. A test should cover three cases: deleting a middle image and then a last image keeps each remaining page paired with its own name, and bigImage with null names loads without crashing. Whether imageNames can be shorter than imageUrls probably still needs a look.